The full-screen and interstitial ad adapters implement the same base contract under a different method name in nearly every class: reloadAd, start, retryLoad, requestAd, onInfoChanged, onEvent, and so on. The shared operations should have one consistent set of names across adapters, so callers and maintainers can rely on them.

In the Kuaishou adapter, loadFullScreenAd resets loadState and fullScreenAd and then requests an ad for the parsed position id. reloadAd clears fullScreenAd and requests again. onInfoChanged is an empty hook. The sibling adapters that extend BaseFullScreenAdapter use other names for the same roles, such as start, preload, retryLoad and requestAd for load-then-show, and onEvent, applyParams and onCustomEvent for the string-pair hook. The AdLoader interstitials differ in the same way. The naming drift makes the base contract hard to follow. It probably comes from the base declarations themselves being inconsistent.

I'm settling on loadAd, loadAndShow, showAd and setExtras, and renaming the overrides in place without touching their bodies. Keeping @Override on each method is the check: any adapter left out of the base rename fails to compile instead of silently adding a method. Internal callers such as FullScreenVideoAdapter, which calls loadFullScreenAd, also need updating, along with any outside callers that I still have to search for.